When the app's stored language is Russian, searching the service list on the disable-service screen does not find services by their Russian descriptions. Typed text is compared against the English descriptions instead. This happens both in "All" mode and when a specific mode is picked, so a Russian user who types Cyrillic text gets nothing useful. Matching is also sensitive to the case of what the user types. Russian users should be able to search by the Russian description text they actually see, regardless of letter case, while English search should keep working as it does now.

Today the search filter has two places that handle Russian. The "All" branch covers the case where the stored locale is "en" or "ru". It loops over the_items and checks whether getDescription_en().toLowerCase() contains search_text. The mode-specific Russian branch also filters mode matches on getDescription_en(). So a Russian user's Cyrillic query is tested against English text, and it probably never matches. On top of that, the item-click handler builds search_text straight from search_edit without lowercasing it. The descriptions are lowercased, but the query is not, so an uppercase letter in the query makes a match fail.

For "All" I keep the shared en/ru branch and pick the description by locale: getDescription_ru() when the locale is "ru", getDescription_en() otherwise. That is smaller than splitting the branch into two loops, and the English path stays unchanged. In the Russian mode branch I switch straight to getDescription_ru(). In the click handler I lowercase search_text with Locale.getDefault(). The check against cat_All already uses equalsIgnoreCase, so lowercasing does not break it. Other callers that build search_text still need a look to see whether they lowercase too. The Javadoc and inline comments that say Russian searches English need updating to match.

There are edge cases. If getDescription_ru() can return null for some items, calling toLowerCase() on it would throw. The data source should be checked to confirm every item has a Russian description. The descriptions are lowercased with the no-argument toLowerCase(), which uses Locale.getDefault() just as the query does. For Cyrillic this should be harmless. A test should check that, with the locale set to "ru", a Cyrillic query in mixed case matches items by their Russian description, both in "All" and in a specific mode. It should also check that English search results are unchanged.